Voice messages, the settings screen, the permission request screen and the notification list reach for drawables, colours and runtime permissions through a helper class (DrawableHelper, plus PermissionRequester) imported from a different package in each file: app.compat, app.util, compat, permissions, app.permission, requests. The voice message file also asks the image cache for its folder by a method name that probably does not match the cache class. This likely keeps the app from building and from being run end to end under test. These calls should go through the standard AndroidX support library, and the voice recording path should use the cache's actual folder method.

Today VoiceMessage builds its recording path from imageFileCache.getDirectory() plus "/audio_" plus the node id and ".mp4". It checks each entry of this.permissions with DrawableHelper.checkPermission when the context is not an activity, asks for them with PermissionRequester.requestPermissions and request code 200 when it is, and sets the play and pause icons with DrawableHelper.getDrawable. SettingsActivity, PermissionRequestActivity and NotificationAdapter do the same kind of work through DrawableHelper (checkPermission, checkSelfPermission and getColor) and PermissionRequester. Each of these files imports the helpers from a different package, and the method names are not consistent either, so these imports probably do not resolve to one real class. That would explain why the code does not build.

I could write one shared helper and point every import at it, but each call here already has an AndroidX equivalent with the same arguments: ContextCompat.checkSelfPermission, ContextCompat.getDrawable, ContextCompat.getColor and ActivityCompat.requestPermissions. PermissionRequestActivity already uses androidx.appcompat, so the support library should already be a dependency, though I still need to check the build file for it. Using AndroidX means there is no wrapper left to keep in sync. The calls keep their arguments and their comparisons against PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour should stay the same. For the cache path, I switch to getCacheDir(), which I take to be the name ImageFileCache really exposes. That still needs a check. The file name pattern does not change, so the same node id still maps to the same file.

Edge cases to keep in mind. ContextCompat.checkSelfPermission works below API 23, but ActivityCompat.requestPermissions only triggers the system prompt from API 23 on. Below that it reports the permissions straight to the callback, which is harmless here. The non-activity branch in VoiceMessage still returns false when any permission is denied. PermissionRequestActivity keeps its own SDK_INT check for M around the request. I also need to search the other files in the project for any remaining DrawableHelper or PermissionRequester imports.

For tests, the Robolectric driver that launches activities and idles the main looper gives me a way to run the screens. A test should launch a screen that touches these paths and check three things: notification rows get the read and unread colours, the voice message play button switches between the play and pause drawables, and the settings hasPermission check reflects granted versus denied. It should also pin down that the recording file ends up as audio_<nodeId>.mp4 inside the cache folder.